DefaultEventSink.sendWaypoints is still a stub that throws "not implemented", so stored visits cannot be uploaded. It should return the request body that ApiService.postWaypoints expects: the visits under a "waypoints" key, together with the device data, so waypoint sync works end to end.

Right now sendWaypoints just calls TODO, so any caller that tries to sync a list of StoredVisit crashes. The other methods in DefaultEventSink already build a JsonObject, and postWaypoints takes a body with the visits under "waypoints" next to "device_data". So I'll map each visit to a plain map keyed by the StoredVisit.Keys constants: id, location via toMap(), waypoint, the previous visit's id (not the whole object, to avoid nesting chains), movementEvent, timestamp and syncedAt formatted with formatUtc(). Then I'll put that list into the JsonObject with Gson().toJsonTree and add ClientInfo.createFromDevice().toJsonElement() as "device_data". I return the serialized string because the method's return type is Any.

Nullable fields need care. previous and syncedAt can be null, and Gson drops null map values by default, so those keys will be missing rather than null. That is probably fine for the API, but I should confirm it. A test should check the "waypoints" array length, that the previous id appears, and that "device_data" is present.